When the app calls extractFourcc twice in a row, the second call can change which file the first call reads. If neither file has been read yet, both results can come back with the second file's codecs. extractFourccList has the same problem with overlapping path lists. Each call should return the codecs of the file or files it was asked about, however calls overlap, so that results never get mixed up between files.

FourccExtractor keeps the requested path in the mediaPath field, and the path list in the mediaPaths field. Each call writes the field and then launches a coroutine in viewModelScope. That coroutine reads the field later, inside withContext(Dispatchers.IO), when it builds the Media. A second call that arrives before the IO work begins overwrites the field, so both coroutines parse the second file. I could guard the field with a lock or queue the calls one at a time. It is simpler to copy the value into a local before launching and pass it into extractCodec and extractCodecWithList as a parameter, so each coroutine keeps its own path. I leave the fields assigned in case other code still reads them; that needs a look. The list version gets the same treatment, and I take the reference to the ArrayList as it stands when the call is made.

The test needs both calls to land before either file is read, which is the window where the fields clash. I fill Dispatchers.IO with tasks that wait on a CountDownLatch, at least 64 of them or one per processor. I make the two invokeMethod calls on two different AVI files, then release the latch and idle the main looper until both replies finish. The check is that the results come back in order as "mpga,XVID" and "mp4a,H264".